The main activity carries leftover state that duplicates or goes nowhere. There are two static weekly-label fields that only mirror the current and next labels, an unused comment view field, and an unused photo counter. They clutter the class and invite drift between copies of the same value. The widget should read the one true label source, with today's and tomorrow's text unchanged.

When the widget preferences are written, the code copies currentLabel into todayWeeklyLabel and nextLabel into tomorrowWeeklyLabel. The count widget provider then reads those copies statically, falling back to an empty string when they are null. The copies add nothing. They hold the same values and can only fall behind if currentLabel or nextLabel changes somewhere else after that assignment. commentView and photoCount look like dead members, but I still need to search the project for any remaining references before I drop them.

I'll remove both weekly-label fields and the two assignments. The widget provider will read ShiftManActivity.currentLabel and nextLabel directly and keep its null-to-empty guard. currentLabel and nextLabel start out as empty strings, so the guard is probably never needed, but it costs nothing. The widget still depends on in-process static state, so a fresh process shows empty text, the same as before. A test should check that the widget shows today's and tomorrow's labels after the activity sets them, and shows empty text when they are unset.